Screens built on this utility layer have no way to make a row of content scroll sideways. Callers need to create a remembered scroll state and attach horizontal scrolling to a modifier, both through the shared helpers, so wide content does not get clipped.

AppUtils already wraps Compose entry points behind plain static helpers, such as the one that builds a Density from a context's display metrics and font scale. Nothing there covers scrolling yet, so a screen with content wider than the viewport has no way to scroll it. I need two helpers that go together. One gives callers a remembered ScrollState bound to the current Composer. The other applies horizontal scrolling to a Modifier with that state.

I'll make both thin pass-throughs to modifiers.ScrollModifiers instead of writing any scroll logic here, which fits how the class already delegates. The horizontalScroll return type is c0.o_2, an unclear name I keep as it is, since callers probably chain it as a modifier. A related helper for drawing a canvas is being added beside this in NotebookHelpers. A test should check that rememberScrollState hands back the same state across recompositions and that the scroll position moves when content is wider than its container.